Grid questions in a survey run do not reliably put saved answers back on the right rows. If only the second row was answered, or a later row's answer has since been cleared, returning to the grid can show an answer on the wrong row or lose one. This should hold for text, rating, checkbox and radio grids alike: every saved answer appears on its own row and unanswered rows stay blank. Several other survey-run behaviours also lack coverage and should be checked: camera permission, where photos are recorded, option-hiding rules when values differ from positions, and grid answers counting toward every rule group.

Right now, when a text grid restores its saved answers, it first scans jsonArrayGridList for empty entries and removes one of them. In the text builder, j_length ends one past the last empty entry, and that entry is removed. The rating builder uses an index starting at -1 and removes the last empty entry if there is one. The checkbox/radio restore block probably does something similar with its own index search, and I need to confirm that when I edit it. Each list entry belongs to one grid row, so removing any entry moves the answers after it up one row. With a blank first row and an answered second row, removing the empty first entry puts the second row's answer on row one. The same thing happens in reverse when both rows were saved and the second row's data was later deleted.

The fix is to keep every entry where it is and skip empty ones during restore. An empty entry then means an unanswered row that stays blank, and list index matches row index again. I thought about tightening the removal so it only drops a trailing empty entry. But nothing in the code explains why it drops one at all. Dropping an entry still risks an off-by-one against the rows, and skipping avoids that. There is a related problem with instructions. When an instruction row is folded into the title, gridList loses the entry at instructionPos, but jsonArrayGridList keeps its own. So the saved list has to lose the same position, guarded by a size check, or the rows would shift again.

Testing the grid needs survey variants, not just the stock sample. I will read the sample survey JSON, change the relevant strings, and serve it from a temporary directory. That means stopping the server, writing the JSON, symlinking the real media folder, restarting the fixture server on that directory, and syncing again. For grid 13, I replace its radio type with text, rating or checkbox. I also add scale start and end values to its option, since rating rows probably need them to build a seek bar.

The grid test has two parts. First, a saved answer for the second row only must show on the second row, with the first row empty. Second, after filling the first row, moving to 14, deleting what is saved for the page, and going back, the first row's answer must be on the first row and the second row must be empty. Reading a row depends on the widget: an EditText's text, a RadioGroup's checked id, a SeekBar's progress with 0 meaning empty, or a comma-joined list of checked box positions. Filling a row also depends on the widget: 2 for text or rating, the first radio, or the first two checkboxes. Blank results have to be "" everywhere so the comparisons are simple.

The other checks cover behaviour that already exists. With CAMERA denied, tapping the photo question should start no activity and should request CAMERA. Because of that, setUp now grants CAMERA by default. A photo answer should be recorded in media_path and in survey_data_1 under the external-storage vcims_image path built from the question and respondent. The JSON result escapes slashes, so the LIKE pattern has to match that. Moving option 1181 to the end tests that hiding-by-rule uses option values, not list positions. Adding a second rule group for question 114 tests that answering the grid increments rulepsm1_2.

I have not checked how the rule counting and option hiding work inside. If those new tests fail, that logic needs a look before I assume the tests are correct.